When the success/failure dialog in the contact screen is shown twice within 2.5 seconds, the first timer can close the second, newer dialog early. The auto-close also leaves its timer thread alive. Each timer should close only its own dialog and then finish.

Right now the auto-close task calls successFailureDialog.dismiss() through the field. If the dialog is shown again before the 2500 ms delay runs out, the field points at the new dialog, and the old task closes that one early. The field timer is also overwritten. Only the newest timer can be cancelled in onStop, and a timer that fires normally is never cancelled. A java.util.Timer keeps its background thread until cancel is called, so every completed auto-close probably leaves a thread idle.

I'll hold the dialog and the new Timer in final locals. The task dismisses its own captured dialog and then cancels its own timer. The field still holds the latest timer so onStop can cancel it as before, and I'll note the self-ending in the field's comment. Cancelling a Timer from inside its own task is allowed and only stops later runs. A test should show the dialog twice in quick succession and check that the second dialog stays open until its own timer fires.